Several classes spell out fully qualified type names inline even where a plain import would do. This is most visible in VirtualChunkGenerator's async generation overloads, which repeat java.util.concurrent.CompletableFuture and java.util.concurrent.Executor in every signature. The same habit shows up elsewhere: Component in the quarry screen, BlockEntityType in the creative quarry block entity, and Registries in both upgrade handlers. This makes signatures long and noisy and inconsistent with the rest of the codebase. These references should use simple names like everything else. Behaviour and public signatures must stay exactly the same.

VirtualChunkGenerator currently has a family of generateVirtualChunkAsync overloads. Each one declares its return type as java.util.concurrent.CompletableFuture<ChunkAccess>, and the ones that take an executor declare it as java.util.concurrent.Executor. The overloads funnel into the variant taking level, chunkPos, targetStatus, seed, an optional targetBiomeKey and an executor. That variant logs on the calling thread and then calls java.util.concurrent.CompletableFuture.supplyAsync with a lambda around generateVirtualChunk. Every mention of these two types carries the full package, so the signatures wrap awkwardly and are harder to scan than the rest of the class.

Nothing is functionally wrong here. The problem is purely readability and consistency. The same pattern appears in a few neighbouring classes. DimensionalChunkQuarryScreen writes net.minecraft.network.chat.Component when showing the seed-copied overlay message. CreativeDimensionalQuarryBlockEntity writes net.minecraft.world.level.block.entity.BlockEntityType<?> in its subclass-friendly constructor. DimensionalChunkQuarryUpgradeHandler and DefaultQuarryUpgradeHandler write net.minecraft.core.registries.Registries.DIMENSION and .BIOME, both in their socket scanning and when rebuilding ResourceKeys from saved tags or value input. I want to clean these up together so the project reads uniformly.

The approach is simple: refer to each type by its simple name and make sure the matching import exists in each file. For VirtualChunkGenerator that means imports for java.util.concurrent.CompletableFuture and java.util.concurrent.Executor. For the screen, Component. For the creative block entity, BlockEntityType. For both handlers, Registries. Some of these files probably already import the type for other uses, so I need to check each one and add an import only where it is missing. I could use a wildcard java.util.concurrent.* import instead, but explicit single-type imports match the style of the existing imports and avoid pulling in names unintentionally.

The one real hazard is a name clash. The inline qualification may have been there because a simple name is ambiguous in that file. That could happen if a different Executor is imported, or a nested type called Component or Registries is in scope, or a wildcard import brings in a same-named type. I need to check each file's imports and nested declarations before switching. If a clash exists, the qualified name has to stay for that reference. Otherwise the import resolves to exactly the same type, so the erased method descriptors are identical. Overload resolution among the generateVirtualChunkAsync variants and binary compatibility for callers are unaffected.

The calling contract in the async methods stays as it is. chunkPos and targetStatus are still dereferenced on the caller's thread before supplyAsync, and exceptions during generation still complete the future exceptionally. The executor passed in is still the one used. In the handlers, the isFor checks and ResourceKey.create calls keep the same registry keys, so saved TargetDimension and TargetBiome values load back identically. An absent key still leaves the target null where it did before.

Since the change is meant to leave behaviour untouched, the main check is that everything compiles with no ambiguous-reference errors. The existing tests around virtual chunk generation and upgrade-handler save and load should pass unchanged. If there is a test round-tripping a handler with a target dimension and biome, it pins down that the registry keys are unchanged. A test that generateVirtualChunkAsync with a null chunkPos throws synchronously, rather than failing the future, would confirm the documented threading contract survives.